The shared settings helper and the screens that use it disagree on names. The main screen uses one name each for the "TV mode is on" flag, the cache folder path and the background-colour preference. Other screens use different names for the same three values. As a result, the screens do not all refer to a single shared value, and the project cannot rely on them agreeing. The main screen should read and write the same shared TV-mode flag, cache path and background setting as every other screen. Its behaviour in TV and phone mode must stay the same.

Right now MainActivity keeps its process-wide state in three AppUtils statics. It sets AppUtils.tvModeActive to true when menu item 4 switches to TVActivity, and to false on normal start and on create. onResume checks it to bail out early, and onPause checks it to skip saving "main_activity_list_pos". AppUtils.cacheDirPath gets the absolute path of getCacheDirectory, and AppUtils.useBackgroundColor gets the "background_color" preference. Other screens mostly refer to the same concepts under other names: ChannelItem uses isTvMode and logDir and collectGridActivity uses backgroundColor, though TVActivity uses the same cacheDirPath. The shared helper now settles on tvMode, cacheDir and greenBackground, so this screen has to follow or it points at names the helper no longer has.

I am going to rename the references only and leave the logic alone. The alternative the code half-invites is to keep tvModeActive as a separate field. But it means exactly what tvMode means: the TV face is the one in use. The onResume comment already says the flag covers the moment after menu item 4, before this activity is gone. A second flag would just need to be kept in sync. I will also update that comment so it names the new field.

Shadowing needs care. Both onResume and the code near line 596 declare a local boolean tvMode read from "TV_MODE". One block also declares a local File cacheDir. Every use of the statics stays qualified as AppUtils.tvMode and AppUtils.cacheDir, so the locals and the statics do not collide. The condition in onResume stays AppUtils.tvMode || tvMode, which covers both the in-process flag and the stored preference. The unqualified `if (tvMode)` still means the preference.

Whatever other code still uses the old names probably needs the same treatment, and I still need to check that nothing else refers to them. A test should pin the following down. Choosing menu item 4 sets the flag before TVActivity starts. onResume returns early while the flag or the preference is set. onPause saves the list position only when the flag is false. The cache path and the "background_color" value end up in the shared fields that other screens read.